The static field on MainMidlet that holds the room list is called mainScreen, but it is not the app's main screen. It holds a RoomListCanvas and is shown when the current screen id is 2. That name confuses anyone reading the navigation code. Rename the field so it says what it holds, and update every user of it across the project. Behaviour must stay exactly the same.

In this message-receiving class, MainMidlet.mainScreen is used in three spots. In the first, when loginScreen.stateCode is 1, the selectedSiteId is read from it and passed to sendActionCode. The other two come after building the SessionData and RoomInfo arrays. There, setSites or addRooms is called on it, it is made current, and currentScreenId is set to 2. NetworkManager.initScreens assigns a new RoomListCanvas to it, so the field always holds the room list. I will rename it to roomListScreen. That matches what is stored and what comments elsewhere already say ("leaves for the room list").

This is a pure rename, so I will not add an alias or keep the old field. Keeping the old name alongside would leave two names for one object. Every reference has to move in the same change, or the build breaks. That covers this receiver; MessageScreen, with its confirm, back and showCurrentScreen paths; the demo branches in LoginScreen, RegisterScreen and ChangeAccountScreen; RoomCanvas; RoomListCanvas; NetworkThread's error dialogs; NetworkManager.initScreens; the field declaration itself; and the Phone test harness, which reads the rows by reflection off that field. No logic changes. The screen ids and state codes stay as they are. The existing Phone flow, where a site is opened and a room is listed, should still pass unchanged. That is what pins the rename down.